The usage-statistics uploader repeats the literal app log tag 202101 in three separate upload calls. A change to the tag would have to be made in every place, and a missed copy would send events under the wrong tag. The upload-permission check also uses a cryptic local variable name, which makes its log line hard to follow. I want the tag defined once, shared with other project constants, and the check readable. Uploads must behave exactly as they do now.

Right now three upload paths hand String.valueOf(202101) to h_2.g as the tag: doUploadUsageData, the two-field upload helper, and uploadSingleAction. Nothing ties the three copies together. This fits the wider cleanup I'm doing across the module, where hard-coded intent actions and extra keys become named entries in MultiAppConstants. So I'll point all three calls at MultiAppConstants.APP_LOG_TAG and keep the String.valueOf wrapping. That wrapping works whether the constant is an int or a String, so the call shape stays the same.

The one thing I must confirm is that the constant holds 202101. Otherwise events land under a different tag, and that would be a behaviour change rather than a cleanup. In isUploadAllowed the local isC becomes configAllowsUpload, which says that it is the config-side permission ANDed with mIsToUpload. The debug log text and the return logic stay as they are. The h_2.g name is unclear, but renaming it is out of scope here.

Only doUploadUsageData goes through isUploadAllowed. The other two helpers call h_2.g directly, and I'm leaving that as it is. A test should check that each of the three paths passes "202101" as the tag argument, and that isUploadAllowed returns true only when both the config and mIsToUpload allow it.